Texture and buffer creation calls across the project pass bare integers such as 12 and 32 as usage flags. Nobody can tell which usages are meant, and a change to the flag layout would break them without warning. The calls should state their usages by name so they read clearly and stay correct.

Right now the test `trilinearSetsTheMaxLevelOncePerTexture` creates its 300×200 cover texture with a usage of 12. The example code and `BlazeTextureAllocator.USAGE` use the same raw value. `SceneNativePassRenderer` passes 32 for its fullscreen vertex buffer. I read 12 as render attachment plus texture binding, and 32 as the vertex-buffer usage. I plan to replace each literal with the named constants on `GpuTexture` (`USAGE_RENDER_ATTACHMENT | USAGE_TEXTURE_BINDING`) and `GpuBuffer` (`USAGE_VERTEX`). A private constant per file would only hide the magic number in a new place and could drift from what the engine defines. The named constants follow the engine's own definitions.

The test and the example each need an import of `GpuTexture`. The `BlazeTextureAllocator` and `SceneNativePassRenderer` files probably need imports too, and I still have to check those. The substitution should leave the flag values the same, so I expect no change in behaviour. The test should still assert a max level of 8 after `enableTrilinear`. Its compiling and passing with the named flags is what confirms that texture creation is unchanged.